When a relation is added to DataRelationCollection and creating its constraints fails, the error is silently swallowed and the relation stays registered without constraints. The caller never learns anything went wrong. A failed add should leave the collection unchanged and report the failure to the caller.

Today `add` skips duplicates by `equals`. Otherwise it registers the relation in `relations` and then calls `relation.ensureConstraints()` inside a try block whose catch is empty. Any exception from constraint creation disappears, and the collection ends up holding a relation without the constraints it implies. Callers assume the relation is enforced when it is not.

I want the failure to roll back and surface. In the catch I'll remove the relation from `relations` and throw an `IllegalArgumentException` that carries the original message and the original exception as cause. Doing the constraint check before registering would be an alternative, but `ensureConstraints` may depend on the relation already being in the collection, so I keep the current order and undo on failure. Wrapping in an unchecked exception keeps `add`'s signature the same. The Javadoc has to describe the new behaviour. Callers that relied on the silent swallow probably need a look.

A test should pin down three things. A failing `ensureConstraints` makes `add` throw `IllegalArgumentException` with the cause kept. The collection no longer contains the relation afterwards. Adding a duplicate is still a no-op.